When the session metadata carries a duration that is not a whole number of seconds, such as 1.5, parsing a SessionData throws NumberFormatException and crashes. Such a duration should be ignored, logged like other bad metadata, and leave the duration unset.

In parseMetadata, the duration comes from sessionJSON.getString("duration"), which also turns a numeric JSON value into text. That text goes to setDuration, which parses it as a whole number of seconds and stores milliseconds. The try around parseMetadata only catches JSONException. So a value like 1.5, or any non-numeric string, makes the parse in setDuration throw NumberFormatException, and that exception escapes the constructor. The doc comment on setDuration already admits the gap.

The smallest fix is to widen the existing catch to JSONException | NumberFormatException. Bad input then goes through the same log path, and the duration stays at its default. I could validate inside setDuration instead, but one catch site keeps the handling in one place. The doc comment needs to say the exception is caught in parseMetadata. Fields parsed before duration are probably kept; fields after it would be skipped, and that order still needs a look. A test should build SessionData from {"session":{"duration":1.5}} and check that getDuration() returns 0 without throwing.